Java callers can't reach `NVPushManager.createBellObj` or `NVPushManager.getLocalEndpoint` as plain static calls. Today they have to go through the `INSTANCE` field of the Kotlin object. These helpers, like several others in the push, notification and preferences utilities, should be callable statically from Java.

`NVPushManager` is a Kotlin `object`. Without an annotation, its functions compile to instance methods on a singleton, so Java code has to write `NVPushManager.INSTANCE.createBellObj(...)`. `createBellObj` builds an `NvTicketManager` with the call type set to `DOOR_BELL_CALL`. `getLocalEndpoint` returns the "localEndpoint" value when `JSONUtils.isValid` accepts it, and null otherwise. Java call sites probably expect `NVPushManager.createBellObj(json)`, and those need a real static method.

I'll add `@JvmStatic` to both functions and leave their bodies alone. `@Throws(JSONException::class)` stays, so Java still sees the checked exception. `@JvmStatic` keeps the instance method as well, so existing `INSTANCE` callers and Kotlin callers still compile. The same annotation goes on `handleCloudMessage`, `stopForeground` and `setLogUploadEnabled`. I still need to check the Java call sites to find which other methods need it. A compile of the Java callers using static syntax is the real check. A unit test could confirm that `createBellObj` still sets `DOOR_BELL_CALL` and that `getLocalEndpoint` returns null when the key is missing.